Time arithmetic in the weather code spells out day and hour lengths as hand-written millisecond products and bare literals. Some are Int and some are Long, and it is easy to get a factor wrong. I'd like these replaced with one readable, shared notion of a day or hour. Behaviour must stay the same.

In CurrentConditions, isLight() takes the current time plus gmtOffsetMills modulo 1000 * 60 * 60 * 24 to get milliseconds since local midnight. It then compares that against sunRise and sunSet with exclusive bounds. The product is an Int expression that only widens because the left side is a Long. The same day length appears elsewhere written as 24 * 60 * 60 * 1000, with or without an L. Hour lengths appear as 3600 * 1000, 60 * 60 * 1000 (with or without an L) or 3600000L. Each site is correct today, but they are inconsistent and hard to check at a glance.

I'm using DateUtils.DAY_IN_MILLIS, which Android already provides as a Long, rather than adding a project constant of my own. The sibling sites in Fch, Day, Hour, WeatherData, WeatherUnitManagerImpl and the service get the same treatment, so the whole module reads alike. The value is identical, so a test only needs to pin that results are unchanged. For example, an offset of 3,600,000 at 05:30 UTC still gives 23,400,000, and a time exactly at sunrise still counts as dark.